MultiSourceCoordinator takes its seven dependencies as plain Object, so nothing tells a caller or reader that each is a provider to be read with get(). Each of these fields and constructor parameters should say what it is. Callers should also be stopped from passing anything unrelated.

Today MultiSourceCoordinator stores bindingInput, annotation, bindingLayout, config, valueProvider1, bindingRegistry and valueProvider2 as final Object fields. It receives them through a constructor that also takes a byte[] marker. Any code that uses them has to cast first, and the compiler cannot check what is handed in. The project now has a small provider interface with a single Object get(), meant for the graph's providers. I can type all seven fields and parameters with it. The marker parameter and the field assignments stay as they are. ProperNounRulesStore is getting the same treatment, so the two stay consistent.

I am choosing this shared interface over the other single-get() interfaces, such as the service, instance-factory and memoized-supplier ones. Its own doc comment says it is the name some graph files cast providers to. Anything that builds MultiSourceCoordinator now has to pass instances of that interface. Those call sites, and any casts inside the class, probably need a look. A compile check is the main test, plus a check that get() on each field returns what its source hands out.